The collection handling in TextEditorHelper goes through opaque helper calls on `ar0` (L0, N0, k0, M0, u0, p0). They hide simple operations: sort with a comparator, take the last or first few, drop the tail, join with a separator, and get an item by index or null. Anyone reading the keyword sorting, raw-tail selection, source metadata, content joining or reply lookup has to guess what each call does. I want these spots to use plainly named standard collection operations, consistent with the other prompt and tool files, and with no change in behaviour.

In this file the collection work runs through `ar0` with names that carry no meaning. Keyword matches are sorted with `ar0.L0` and a `KeyComparator(15, keyword)`. `RawTailSelection` is built from `ar0.N0` and `ar0.k0`, both split at `rawSize`; the comment says these are the kept tail and the older remainder. Visible metadata is cut to 5 with `ar0.M0`. Filtered parts are joined with "\n\n" through `ar0.u0`, passing the trailing arguments 62. Reply lists are looked up with `ar0.p0`, and a null result falls back to `zq1.b`. The behaviour looks fine. The problem is readability.

I'll map each call to the Kotlin collections function its call site implies. L0 becomes sortedWith, N0 becomes takeLast, k0 becomes dropLast, M0 becomes take, and p0 becomes getOrNull. I import `kotlin.collections.CollectionsKt` for these. For the join I'll use `CollectionUtils.joinToString` and keep the same separator and the same default-mask argument of 62, matching the prompt and tool-policy files. That way this helper keeps the exact trailing-argument form already in use, and I don't re-spell the Kotlin default parameters by hand. I'm leaving `CollectionSizesKt.Z`, `zq1.b` and similar calls alone to keep the change narrow.

Edge cases to watch are the split points. takeLast and dropLast at `rawSize` must stay complementary when `rawSize` is zero or larger than the list, and the tail has to keep its original order. getOrNull must still return null past the end so the `zq1.b` fallback works. Other files make the same swaps, for example lastOrNull and toSet, and any remaining `ar0` callers still need a look. Tests should check keyword ordering and the tail/remainder split around `rawSize` boundaries. They should also check that at most five metadata entries appear, the join output, and that a missing reply index yields an empty reply list.